Tests in the same module cannot reach the account QR code view model's file-share helper, crash reporter or bottom-sheet data, so they cannot check what `onCreate` stores. The terse `l` call used to set LiveData values is also unclear and should read explicitly.

Right now `AccountQrCodeViewModel` keeps `intentUtil`, `crashUtils` and `sheetData` private. `onCreate` reads the bottom-sheet args, then fills `sheetData` and `qrCodeFile` through `l`, a helper whose name says nothing about its behaviour. The file path is wrapped in a `File` without checking that it exists. I want module-level tests to inspect these members without opening them to other modules, so `internal` fits better than `public`. I only widen what tests need. `qrCodeFile` stays private because a holder already exposes that same instance. Other view models get the same treatment, and I should confirm each one follows the same pattern.

I replace `l` with `setValue` so the assignment is plain and synchronous. That relies on `onCreate` running on the main thread, because `setValue` fails off it. I still need to check that `l` did not post values asynchronously, since observers or tests may depend on that timing.

A test should call `onCreate` with built args and then check two things. `sheetData` should hold the given data right away. `qrCodeFile` should point at `picturePath` even when no file exists at that path.